The custom bottom app bar wrapper uses BottomAppBarDefaults members for its default tonal elevation and content padding that the current Material 3 library no longer exposes under those names. The file does not compile against the upgraded dependency and should build again without changing how the bar looks.

LegendHeZiBottomAppBar takes its tonalElevation default from BottomAppBarDefaults.containerElevation and its contentPadding default from BottomAppBarDefaults.contentPadding. In the Material 3 version we build against, these two are probably exposed in capitalised form, ContainerElevation and ContentPadding, so the lowercase references no longer resolve. I am switching both defaults to the capitalised members. containerColor and windowInsets stay on the lowercase names, which still seem to resolve, and I leave them alone. The values should be the same library constants, so callers that rely on the defaults should see no visual change. Still, I want to check the library's source to confirm that the elevation and padding numbers are identical and not just renamed.

Other call sites in the project probably use the same old names and need the same fix. The build itself is the main check. A screenshot test that pins the bar's default padding and elevation would catch any silent drift.